The radar config parser cannot run off the device. Under Robolectric on a development machine, parsing the server's XML config fails because the platform XML parsing call depends on a native parser that the host does not have. That blocks starting the app against a local server in tests. Config parsing should behave the same on device and host.

Today XmlConfigParser hands the response stream to android.util.Xml.parse with an InputStreamReader and a RadarXmlHandler. On a device that is fine. On the Robolectric host, though, that call needs native Expat, and the host does not have it. So any test or start-up harness that loads the config fails before the handler ever fills Config. I could shadow or stub android.util.Xml, but then the host would run a different path from the device. I would rather build the reader from javax.xml.parsers.SAXParserFactory, which exists both on Android and in the JVM, and use it everywhere.

The important detail is namespace awareness. Xml.parse gives the handler a namespace-aware reader, and RadarXmlHandler probably reads local names. So I set setNamespaceAware(true) before taking the XMLReader from newSAXParser(), attach the handler as its content handler, and parse an InputSource wrapped around the same InputStreamReader. The method already throws SAXException, so I wrap ParserConfigurationException in one and keep the signature the same for callers. A test should feed a sample config under Robolectric and check that Config comes out populated with the same values the device produces.